On the category screen, once an error is shown without a retry, the retry button stays hidden for the rest of that view's life. A later failed load then strands the user with no way to retry. Also, a reply that arrives after the user has left the screen should be ignored.

At the moment, showErrorNoRetry hides retryButton, and its own comment says nothing in this class sets it visible again. showError sets the image, sets the text and replaces the click listener. It assumes the button is still visible. So after one no-retry error, any later showError offers a retry handler on a button nobody can see. The fix is for showError to make retryButton visible itself, and to update the comment on showErrorNoRetry: the hiding now lasts only until the next showError. I prefer this to restoring the button elsewhere, such as in the retry handler or on load start. Keeping it in showError puts visibility and the listener in one place, so every error path that offers a retry actually shows it.

Separately, the onResponse in the categories enqueue runs even if the fragment has been detached by then. It probably uses views or resources that are gone, for example for the noData toast. So it should return early when isAdded() is false. The other fragments' callbacks get the same guard.

A test should show a no-retry error, then trigger a failing load, and check that the retry button is shown again. It should also check that leaving the screen before a reply lands causes no crash.